The community like listeners and view holders call cryptically named helpers (s.A0, s.N0) on an object that lives under androidx.activity and is mixed up with account form validation. Give the community date and like-button helpers a clearly named home in the app's own utils package, with readable names, so the code is understandable and maintainable.

Today QuestionLikeListener tints its like button through s.A0, which sets buttonTintList to likedTint when checked and to unlikedTint otherwise. The object s sits in the androidx.activity package, which looks like a library namespace but is really ours. It bundles the account form checks (S0, T0, U0) with community helpers (N0 for relative post dates, A0 for the like tint). The names explain nothing, and the grouping joins unrelated concerns.

I'll move N0 and A0 into a community-specific object under life.ongo.android.app.utils, renamed relativeDate and tintLikeButton, keeping @JvmStatic and identical bodies. The account rules stay behind, renamed and moved to the same utils package. Both like listeners and both view holders switch imports and calls, and other callers of s probably need the same sweep. Behaviour shouldn't change: a test should confirm checked yields likedTint, unchecked yields unlikedTint, and a null date gives null.